Tapping a picture in the picture list opens its detail screen through an activity named only by a string, a workaround from when that screen was not yet part of the build. It is in the build now. Launch it by direct reference, so a rename or move fails at compile time instead of at runtime.

Right now the item click listener in PictureListFragment builds an empty Intent and calls setClassName with the fully qualified name of ContentPictureActivity. A comment explains that this was needed only until the activity was in the build. It then puts the PictureItemBean id under the "id" extra and starts the activity. With a string name the compiler cannot check anything: if the class moves or is renamed, the tap fails only at runtime. Since the class is available now, I import it and use the Intent(context, Class) constructor, chaining putExtra into startActivity. The extra key and the cast of item stay the same, so the detail screen still gets what it reads.

Other files are changing at the same time. ListFragmentBinding now runs its included bindings through executeBindingsOn. PictureListFragmentTest loosens its status check, because LiveData may deliver only SUCCESS after LOADING is posted. Neither changes navigation. A test could still check that a click on an item starts ContentPictureActivity with the right "id" extra.